Naming the members of a smart lock does not work end to end. On a lock's member-setting page the members the lock reports do get listed. But the saved names are not loaded back, and naming a member and tapping save does not reliably store the name. The page should ask the backend for the stored names and save edited names the way other authenticated requests do, then close with a "保存成功" toast. This flow needs a test covering opening the page from the lock screen, naming a reported member and saving.

MemberSettingActivity talks to the cached API service twice. It calls getDeviceStreams with the feed id and "names_orders" to fetch stored names, and deviceStreamUpdate to write edited ones. Both calls currently pass userId as their first argument, and that slot is probably where the service expects the session token. So the requests are probably sent with the wrong credential and come back rejected or empty, which would explain why names don't load and saving fails. The fix is to pass appApplication().getToken() in both places. I'm keeping the userId field and not reworking the service signature, because the other authenticated calls already get the token from the application.

Alongside the fix I'm adding a test to LockJobsTest that walks the whole flow. It opens the lock device 9054 ("ATARZaA1000954") through SlotJobsTest.open and taps the member-setting row, then expects MemberSettingActivity to open. Next it makes the lock report its user list through SensorPaths.report on SmartLockSteam.USERLIST1, using the value "4097,8194". The test waits until "编号:2" shows, so it doesn't act before the list arrives, since the report comes in asynchronously. Then it taps editName on the "编号:1" row and types "Dad" into the dialog's editText. The dialog is an androidx AlertDialog, so the cast has to match. After confirming, it triggers action_save. A short run() is needed after opening the dialog, and idling the main looper is needed after confirming it.

The test should check two things after save: the activity finishes, and the latest toast is "保存成功". That only happens if the update request carries a credential the fake backend accepts. So the test fails if the update call goes back to using userId.